The client-list screen tests (reservations, deals, visits, reports) still run against a tiny project with rule_id "1" and a handful of rows. That no longer matches the project fixture the fake server now seeds. The tests should open each list the way NewHouseFrg does for the seeded project, and expect its real row counts. They should also check that a list shows the result of an action once it refreshes, such as a cancelled contract marking the house returned.

Right now the reservation-list test's open() starts RowListActivity with rule_id "1" and state 1, then waits for five rows. It also asserts that getRowList received rule_id "1". The seeded project the server now serves is rule 101, and it holds more reservations, so the reservation list should reach ten rows. The tests that read client records also have to use the "clients" table instead of "client_clients". I'm changing the rule id and the expected count in open(), and the request assertion along with them. Deriving counts from the db at run time would also work, but fixed numbers catch regressions in filtering better. The per-client operation assertions (林峰, 罗丹, 梁晨) keep their current expectations. The sibling tests for visits, deals and reports get the same rule id. Visits now need paging through page 3, with 44 rows in all, before a client can be found.

The cancel-contract test currently stops at the server side: it checks the contract_id sent and that disabled_state became "1" in the db. It never checks that the list the user returns to reflects this. I want it to wait until 宋佳's row shows the iv_status badge as VISIBLE. That badge probably means "house returned", which should also mean she gets no operations. I'm using await rather than a one-off check because the list refreshes asynchronously after RetreatActivity finishes. FormsTest gains similar list checks after each form.